The elderly member data adapter no longer compiles against the app's current layout. It still points at the old locations and names for the host helper, the shared H5 screen, the bind-success screen and the device bind callback. Those have since moved or been renamed across the project. Without an update, the adapter breaks the build, and with it the elderly room screens that the new medication screen tests exercise. The adapter should behave exactly as before. Tapping sleep or health data opens the member's H5 page, and a member without a device is taken into device binding, which on success shows the bind-success screen.

The adapter imports HostManager from the slznapp manager package. It imports CommonH5Activity and BindSuccessActivity from ui.activity.common and ui.activity.device. It declares its bind callback as DeviceManager.IBindCallBack, and it builds H5 links with HostManager.getInstance().buildManagerUrl(...). The surrounding project has been reorganized. HostManager now probably lives under utils. Both activities sit directly in the activity package. The callback interface is DeviceManager.DeviceBindCallback, and the URL builder is getH5Url. MedicationAddActivity is going through the same kind of renames, for example getMedicament to getPlan, getOptions to queryOptions, and CommonToast.a to showToast. So this looks like one sweep to bring callers in line with the new names.

I want a straight rename here with no wrappers or shims. The adapter only consumes these APIs. Keeping the old names alive through adapters elsewhere would leave two ways to do the same thing. The logic in openSleepData and openHealthData stays the same. If the member has devices, it sets UserIdManager's user id and opens the H5 path "/chome/smarthome/#/data/sleep?id=" plus the user id. Otherwise it calls DeviceManager.bindDevice with the activity cast. openHealthData always sets the id and opens the health path. The paths themselves do not change. I still need to confirm that getH5Url prefixes the same host that buildManagerUrl did, or the pages will load from the wrong base.

The callback keeps onSuccess launching BindSuccessActivity.start(mContext, bean). The doc comment notes that a failure is dropped with no feedback. I am only renaming the type here. I should check whether DeviceBindCallback declares the same methods with the same signatures, since any difference would surface as a compile error in the anonymous class. The (Activity) mContext cast also stays, so this adapter must still be created with an Activity context.

Other callers of the old names across the project need the same treatment. A build is the first check. Beyond that, a test should pin down three things. Tapping sleep data for a member with devices starts the H5 screen with a URL ending in the sleep path and that member's id. Health data does the same with the health path. A member without devices goes into binding rather than opening a page.